The keyword constants in these function classes use prefixed, mangled names such as K_id, K_schema and K_active_QMARK_. They are hard to read, and in the provider classes it is unclear which constant is the database column key and which is the program-facing key. Give them plain, readable constant names across the affected classes, with no change in behaviour.

In jira_fetcher$fetch_number_fields, four static Keyword constants (K_id, K_name, K_schema, K_type) are declared. invokeStatic walks the fields returned by the fetch-fields var. It keeps those whose schema type equals "number" and builds {:id :name} maps from them. The K_ prefix adds nothing, so I want to rename these to ID, NAME, SCHEMA and TYPE. The keywords themselves, the filter on "number" and the conj into an empty vector all stay the same. Only the field names change.

The same scheme has to go into the other classes so the code reads consistently. In the provider classes, K_active and K_api_url_ name the snake-case column keys. I'll call those ACTIVE_COLUMN and API_URL_COLUMN, and ACTIVE and API_URL become the program keys "active?" and "api-url". The constants are public static, so I still need to search the project for any outside references to the old names. A rename leaves the keyword values alone, so existing tests should pass unchanged. One useful test would be that fetch-number-fields still returns only the numeric fields with their id and name.